If a plain file sits where the video wallpaper folder should be on external storage, counting the videos at startup crashes. Listing that path yields nothing, and the loop still reads it. Start-up should count zero videos and go on to the main screen.

In AdManager, the count checks only that videoDir exists before calling listFiles() and looping over files.length. A plain file named like the folder passes the exists() check, but listFiles() returns null for anything that is not a listable directory. The loop then dereferences null. I could change the guard to isDirectory(), but listFiles() can also return null for a real directory that cannot be read. So I'll put a null check on files into the loop condition itself. That keeps the method's structure, skips counting in every case where listing fails, and leaves videoCount at zero.

The test needs legacy external storage and the read and write storage permissions granted, so the start takes the branch that counts videos. It creates a file named 星空视频壁纸 in the external storage directory and confirms the start. Then it asserts AdManager.videoCount is 0. Since videoCount is static, the test setup probably needs to reset it between tests.